The offline valet test in ValetOfflineTest is flaky at the cart step. It taps the dispatch option once and waits for a "送货上门" dialog. If the tap lands before the server has returned the delivery modes, the dialog lists none and the test times out. The test should pass reliably however long that data takes to arrive.

Right now the test opens MCartActivity and waits until the shop name, address and "130" show up. Then it clicks R.id.order_dispatch exactly once and waits for a dialog containing "送货上门". Those delivery modes are probably fetched after the page becomes visible, so an early click builds a dialog with an empty list. Nothing ever clicks again, and waitUntil spins until it gives up.

I could wait on some other signal that the modes have loaded, but I'd have to know the activity's internals, and I don't see a visible signal for it. It's simpler to make the click part of the retry loop. On each pass I dismiss any dialogs already shown through ShadowDialog, click dispatch again, and idle the main Looper with shadowOf so the dialog actually gets built. Then I check for "送货上门". Dismissing first matters: otherwise a stale empty dialog could stay on top, or dialogWith could keep finding it. This needs the android.os.Looper import. The rest of the flow stays the same: the click on "送货上门", the extra_info text and addBtn.